The request-struct SOAP builders return a bare literal 6 from memberGateType for every member, so nobody can tell which gating and creation behaviour is meant. The gate type should be readable from the code, with the same runtime behaviour, and getInstance has a redundant cast to drop.

Today memberGateType in this builder returns 6 for STRING1, STRING2, STRING3, MAP4, SET8 and STRING9, and throws IllegalArgumentException for any other index. The number is a combination of gate flags, but written as a literal it hides its meaning and can drift if the flag values ever change. The flags GATES_INITIALIZATION and REQUIRES_CREATION are probably available from the builder interface, and their sum should come to 6. I still need to check that before I rely on it, because the whole point is to keep behaviour identical. I would write the sum rather than a new local constant, so each case says exactly what it means, and I would do the same across the sibling builders.

getInstance casts _instance to Object, which already is that type, so the cast goes. A test should pin memberGateType to GATES_INITIALIZATION + REQUIRES_CREATION for each valid index, check that an unknown index still throws IllegalArgumentException, and check that getInstance returns the set instance.